The view-binding classes for our dialogs look up views through an in-house helper, and each class uses a different mix of lookup calls. The app-lock secret setting dialog should bind its close, cancel and OK views through the same ButterKnife-based lookups as the other dialogs, so every binding behaves consistently.

Right now AppLockSecretSettingDialog_ViewBinding fills mIvDialogClose, mTvCancel and mTvOk with ViewFinder.findViewAsType from app.core. The sibling bindings are a patchwork. Some call ViewFinder.findViewAsType, some findRequiredViewAsType, RateUsDialog uses findRequiredView with a class argument, and GuideUseageDialog uses findView followed by castView. That makes it hard to tell which dialogs fail loudly on a missing view and which might not. I'm moving all of them onto butterknife.internal.Utils. Since the binding class implements Unbinder, that library is already in use here. I'm not adjusting the ViewFinder calls one by one.

In this file, each lookup becomes Utils.findRequiredViewAsType with the same ids, field-name strings and classes. The import is swapped as well. The unbind method stays as it is. Going by its name, the call probably treats each of the three views as mandatory, so a layout missing iv_dialog_close, tv_cancel or tv_ok would fail at bind time rather than leave a null field.

Once every caller is converted, whether ViewFinder is still needed should get a look. A test should bind the dialog's layout and check that all three fields are set to the expected types.